The GUI tests need a shared way to read the colours an image window actually displays. Today only the File menu test can do this, through a private helper that returns raw grabbed pixels with the alpha byte still set, so each caller has to mask the result itself. New tests for the Process menu need the same check, and it should live in the shared test base.

FileMenuTest has a private static `pixels(ImageProcessingFrame)`. It sizes an int array from the frame's `ImageInfo` width and height and fills it with a `PixelGrabber` on `frame.getImage()`. The values come back as ARGB, so the GIF test masks each one with `& 0xffffff` before comparing it to the palette. A new Process menu test has to check the displayed grey levels after changing the display range and after switching to log scaling. Copying the helper there, mask and all, would leave two copies that could drift apart.

So I'm moving the helper into the `GuiTest` base as a protected `shown(frame)`. It strips the alpha byte itself and returns plain RGB. In this file that means deleting the private method and the now-unused `java.awt.image.PixelGrabber` import, calling `shown(colour)`, and comparing `palette[indexes[i]]` to `shown[i]` directly. The mask now lives in the helper, so the GIF test should still check the same per-pixel colours and still expect 6 frames. The helper in `GuiTest` needs `PixelGrabber` and `moi.ip.ImageInfo` imported. It can just declare `throws Exception`, as its neighbours there do, instead of `InterruptedException`.